The "add an element" handler type is declared in several places, including AnyElementDelegates, AnyElementFactory and ElementFactory. Element classes each pick a different one, so handlers that do the same job have unrelated types. All element classes should use one shared adder type, so handlers can be handled uniformly.

AnnotationXmlElement stores its add handler as an AnyElementDelegates.ElementAdder and builds it in initDelegates as an anonymous class that overrides getDelegateId to return a fixed id. Sibling classes do the same job with different nested types. ObjectDataElement uses AnyElementFactory.ElementAdder, and the table properties classes use ElementFactory.ElementAdder. The interfaces look the same, but Java treats them as unrelated types. Any code that wants to collect or dispatch adders generically can't do it. The fix is to make every class use one ElementAdder nested in ElementDataBase.

In this file only the field type and the anonymous-class type change. The getDelegateId override and the rest of the handler body stay as they are. I still need to check that ElementDataBase.ElementAdder declares the same methods as the old interface, so every override still compiles. I also need to check whether the old nested ElementAdder types still have users before I remove or deprecate them. A useful test builds the element, calls its append handler, and checks that the child still gets added and that the delegate id is the same as before.